ChannelSDK gates its permission handling on raw API level numbers, comparing SDK_INT against the literal 23. Readers have to remember which Android release that number means. The checks should name the platform version they refer to, so the intent is clear and consistent with the rest of the SDK, without changing behaviour.

ChannelSDK compares Build.VERSION.SDK_INT against the bare literal 23 in two places. The first is the location-permission path: when the permission is not granted and the level is below 23, it reports -1 through HuoUnionAppFetcher.onResult and shows the app-settings dialog. The second is a later branch that uses GPApiFactory.getGPApiForMarshmellow when the level is 23 or above. The number 23 is Marshmallow, the release that brought runtime permissions, which is why these branches split there. I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so both the `<` and `>=` comparisons keep exactly the same bounds.

The same cleanup is going on in other classes. SessionManager, the web view activities and RKNoticeActivity are moving to named VERSION_CODES both in SDK_INT checks and in @TargetApi annotations, so this file should match them. Since behaviour can't change, no new test is needed. At most, an existing check could confirm that devices below M still hit the settings dialog and devices at M or above still take the Marshmallow API path.